MyExpandLayout loads its expand and collapse arrow icons through an unclear helper, ResourceUtils.g in the utils package. Other views now load drawables through a shared, clearly named helper. This view should do the same, so its icons load the same way as elsewhere and the code reads clearly.

MyExpandLayout builds its binding in the constructor. It then fetches two drawables, icon_close_blue for collapseIcon and icon_open_glue for expandIcon, through ResourceUtils.g from the utils package. The name g says nothing about what it does. Several other files are moving to app.image.ResourceUtils and its getDrawable. FtenZbItemView, TabNewsFragmentAdapter and DormeLioMarkerView already import that class, and the Kotlin getDrawable wrapper now delegates to the blankj ResourceUtils.getDrawable. So I am pointing the import at app.image.ResourceUtils and calling getDrawable with the same two mipmap ids. I am not switching to a view-themed lookup or to ContextCompat, because I want to match what the neighbouring views do.

The resource ids, the click wiring and the three-line behaviour stay as they are. Other uses of utils.ResourceUtils probably exist and still need a look. A useful check is that after inflation both icons are non-null. Toggling through bottomTv or expandCollapseTv should still swap between the two drawables exactly as before.